Opening the RGXX new-stock tab crashes when the activity is started without extras, because the category cannot be stored. Separately, the account name list returns names from every saved row, including other markets and accounts. The tab should open regardless of how the activity is launched, and the list should show only names belonging to the current market and account.

In the tab setup, the RGXX branch calls extras.putInt("category", ...) with 12926 when TradeSession.marketType is 0 and 12940 otherwise. It assumes extras is non-null, so a launch without extras throws a null pointer. I'll create a fresh Bundle when extras is null before either put. I prefer this to returning early or skipping the category, since the category is still needed for the query. I should still check how extras is passed on afterward, so that the new Bundle actually reaches the tab's target.

In the names method, the else branch (reached once a row matches) walks AccountCache.getInstance().savedRecords and adds column 3 of every row. I'll keep only rows whose column 0 equals TradeSession.marketType as a string and whose column 1 equals TradeConstants.currentAccount. If a column can be null, equals would throw, so that is worth checking. Tests should pin down that a null-extras launch sets the correct category for both market types, and that rows from another market or account never show up in the list.